The protocol classes report failures to their listeners with bare numeric codes (101, 102, 104, 106, 107, and 109 in at least one place) written inline at every call site. Nothing ties a number to its meaning, so readers have to guess what 106 stands for, and a code could drift between classes. Each error path should name the error it reports, while every listener keeps receiving exactly the same codes and messages as it does today.

Group creation now calls onError with literals. It passes 104 when the response is null, 107 with the server's mDesc when the head reports an error, and 106 when no error object can be built. In the catch blocks it passes 101 for ConnectTimeoutException, 102 for ConnectException, and 106 for JSONException. The generic Exception catch also passes 106, and as the comment there says, that can happen after onFinish has already fired. The same literals are repeated across ProtocolColletion, ProtocolComment, ProtocolNewsCommentList, ProtocolJoinGroup and probably others. I am giving each one a named field in HConst, which already holds shared values like protocol_url. A per-class enum would change listener signatures, so I'm not doing that. The field names use the existing "falg_" spelling so they sit with their neighbours.

This is a pure rename. Every mapping has to be one-to-one. Some classes look inconsistent, for example ProtocolComment reports 104 from its generic catch while this class reports 106, and I keep those quirks as they are rather than normalising them here. I also leave the onError-after-onFinish behaviour alone. Before relying on the new constants I still need to check that HConst's values really equal 101, 102, 104, 106, 107 and 109. A test should drive each path: a null result, a server error head, malformed JSON, a timeout and a refused connection. It should assert the same integer codes and desc strings as before.